The preference manager, SPManager, is becoming a singleton reached through its INSTANCE. The splash screen still calls it like a static object, so it breaks. It must keep reading and saving the policy-agreement flag and the stored clock type exactly as before.

The splash screen calls SPManager.getAgreePolicy() to decide whether to show the AgreementDialog. On OK it calls SPManager.setAgreePolicy(true) before starting third-party SDKs. When launched from the icon, it passes SPManager.getClockType() to Router.toClockMain. Those calls assume static methods on SPManager. SPManager is now probably reached through an INSTANCE, like the TimeUtils enum. Callers such as ADVConstant and BaseApp already go through SPManager.INSTANCE, so the bare static-style calls here no longer resolve. I could add static wrappers on SPManager so old call sites keep working. That would give two ways to reach the same store, so I'd rather send every caller through INSTANCE.

The order of calls must not change. The agreement flag has to be stored before Utils.init3rdSdk runs, because BaseApp reads agreePolicy on the next start to decide whether to initialise SDKs and the media player. Other call sites across the project still need the same update. A test should check three things:
- A first launch shows the dialog.
- Accepting it persists the flag, so a relaunch skips the dialog.
- An icon launch routes with the saved clock type.